The VIP center screen refers to its collaborators under names that do not fit what they are. The screen's view binding is typed as a generic "PPT layout" binding. The agreement dialog's callback is typed as a list-fragment class. The price list's click listener is borrowed from a charge holder. Network calls and bus events go through classes that other screens name differently. The screen should use the project's shared request helper, callback interfaces, bus event type and its own binding class. Callers and subscribers then agree on one set of types, and the file reads for what it does.

Today VipCenterActivity extends BaseVBActivity typed with PptLayoutBinding, yet it reaches into the binding for VIP-specific views such as agreementIv. Its network calls for request codes "1127" and "1128" go through RetryingApi.requestWithRetry with a BanStatusCallback from a package called ApiCallbacks. The version check in AppVersionApi.checkVersion takes that same callback. The agreement dialog's onAgreed hook is typed as ApiCallbacks.BaseListFragment. The coupon and pay-tip dialogs use ApiCallbacks.ItemClickListener. The price adapter's onItemClick(RecyclerView, View, int) listener is declared as BaseChargeHolder.OnItemClickListener. Bus traffic uses RxEvent, both when posting "coupon_over" and "pay_vip_success" and in the onRefresh subscriber.

The sibling screens show why this needs to move together. MainActivity, SetActivity and LinkToPptFragment each name the request helper differently: ApiClient, NetworkRequest and PptApi. They import the ban-status callback from different packages, and MainActivity uses a PptLayoutBinding of the same name, from another package, for an unrelated layout. They are all moving to ApiRequester, ApiCallback.Listener, BusEventData and a binding class per layout, so this file has to follow or it will stop compiling against them. I'll switch this file to ApiRequester and ApiCallback.Listener. Item taps will use app.callback.OnItemClickListener, the agreement hook DialogListeners.OnAgreeListener, and the price listener BaseRecyclerAdapter.OnItemClickListener. The event type becomes BusEventData and the binding ActivityVipCenterBinding.

I considered keeping the old names and adding aliases or thin subclasses so each screen could migrate on its own schedule. Java has no type aliases, though, and a bridge subclass would leave two event types in circulation. That matters for the bus: RxBus probably routes a post on the "refresh" tag to subscribers whose parameter type matches the posted object. If this screen posted one class while MainActivity or SetActivity subscribed with the other, events like "pay_vip_success" or "userinfo" would probably just not arrive, with no error. A straight rename everywhere at once avoids that.

Several edge cases need checking rather than assuming. Each anonymous class overrides specific methods: onItemsClick(int), onAgreed(), onSuccess(String) and onError(String). The new interfaces must declare those same signatures, or the @Override annotations will fail. MainActivity also overrides onFailure(String, String), and LinkToPptFragment overrides onBanned, so ApiCallback.Listener probably needs all of them, likely with defaults. BusEventData must still expose a public type field and setShow, since onRefresh reads refresh.type and MainActivity calls setShow. ActivityVipCenterBinding is generated from the layout, so every view this file touches, agreementIv included, must exist there under the same id.

Nothing about behavior should shift. The request codes "1127" and "1128", the request bodies built with Gson, the "refresh" tag, the event type strings and the xiaomi2 channel branch all stay as they are. The other files still referencing the old names also need a look, because the retired classes should go away only when nothing points at them.

For tests, the first bar is that the whole project compiles with no remaining imports of RxEvent, RetryingApi or the ApiCallbacks package. Beyond that, I want an event round trip where a BusEventData posted on "refresh" with type "pay_vip_success" or "coupon_get" reaches onRefresh in this activity. I also want a check that a price-item tap still selects the right position through selectChargeItem. Finally, accepting the agreement dialog should still set the chosen icon on agreementIv.